The lifecycle observer adapter in the lawyer-face view model does not compile, which blocks the build. It must correctly implement the `FunctionAdapter` interface contract. Two adapters wrapping the same lambda must still compare equal and hash alike, so observers can be removed reliably.

`LawyerFaceViewModelSamAndroidxLifecycleObserverClosure0` wraps a `Function1` as an `Observer` and also implements `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin `val` with a getter. `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a synthetic property, but it does not let a class override it as a property. So the current override is rejected. The fix is to override `getFunctionDelegate()` as a plain function that returns the wrapped `function`.

In `equals` and `hashCode`, I call `getFunctionDelegate()` directly on both `this` and the smart-cast `other`, rather than relying on property syntax. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it still compares the delegates. `hashCode` still follows the delegate's hash. Other generated SAM adapters probably have the same mistake and need a look. A test should check that two adapters built from the same lambda are equal with matching hash codes, that different lambdas are not equal, and that `onChanged` forwards its value to the lambda.